Several Robolectric job tests each keep their own private copies of the same helpers: one draws the unlock pattern on the lock dialog, one opens the profile screen, one reads the latest toast text. These copies drift and clutter the test classes. The shared JobRun test utility should provide these helpers so every job test uses one implementation and the test files shrink to their actual scenarios.

Right now OrderJobTest has a private drawPattern(Dialog) that finds R.id.patternView in the lock dialog. It reads the PatternView's mOnPatternListener through ReflectionHelpers and feeds it the four-cell pattern that JobRun.home() sets up. AccountJobTest calls drawPattern too and carries its own profile(main) helper, and ContentJobTest carries its own toast() helper. I'm moving drawPattern into JobRun as a public static method. It keeps the same cell sequence, (0,0), (0,1), (0,2), (1,2), and ends with idle(600) so the dialog's callback can finish before callers wait on the next fragment. The pattern has to stay in sync with whatever home() stores, so keeping it next to home() in JobRun makes that link easier to see. Using the listener directly instead of simulating touch events keeps it deterministic under Robolectric.

In JobRun this means importing Dialog and ReflectionHelpers. The Activity and FragmentActivity imports probably become unused, so they go, though I still need to check that nothing else in the file uses them. The test files swap their calls to JobRun.drawPattern, JobRun.profile and JobRun.toast and drop the imports that no longer apply. The existing tests, such as online payment and parentalRestrictions, should still reach their target fragments after the pattern is drawn.